The data flow diagram creation command still calls the old AppContext accessors, a view-list check method and a capitalised view-manager field. Other code now uses the renamed accessors, so this command fails to compile. It should be brought in line, with its behaviour unchanged.

This command reads the setting "ui.sysprop.group.dfd.notation.selected" through AppContext.ViewList.isSelected. When that setting is true it tags the diagram "jude.dfd.notation" as DeMarco, and otherwise as Gane/Sarson. In handleEnterKey it gets the current view from AppContext.ViewManager. The neighbouring print and paste classes already use ViewList.getBoolean and a lower-case AppContext.viewManager, but this file is left on the old names. The fix is to switch both calls to the current ones. getBoolean matches how the print classes read their boolean settings. Probably only the spelling changes and the meaning stays the same. The PasteCommand code swaps getActiveView for getCurrentDiagramView, which points to a renamed method. Here I only need getCurrentView, which the print code still uses on viewManager, so I keep it.

I should still confirm that getBoolean returns false for a setting that is missing, the way isSelected did. If it doesn't, the default tag could change from Gane/Sarson. The null-view early return in handleEnterKey stays. A test should create a DFD with the setting on and with it off, and check that the notation tag is DeMarco or Gane/Sarson to match. It should also check that pressing Enter with no current view does nothing. Other callers of the old names probably still need a project-wide search.